The three-argument inflate on ProfileCustomViewChoiceItemBinding throws away the app's default data binding component and inflates with a null component instead. Any binding adapters supplied through that component are then missing for this layout. The convenience overload should honor the configured default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument inflate with null as the component. A comment there openly describes the discard. The effect is that anything an app registers as its default DataBindingComponent never reaches this binding when callers use the short overload. Any binding adapters that depend on that component would probably fail or be skipped.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload, the same way DataBindingUtil convenience methods normally behave. I'll drop the stale comment along with the standalone call. If no default component is set, getDefaultComponent returns null, so behavior stays the same for apps that never configure one. I should also check whether other inflate or bind overloads in this class make the same null substitution. A test should set a default component and confirm the binding inflated through the three-argument overload receives it.